When a crosstab grid formula field is created to replace an existing formula field, it currently discards everything. Name, type and field manager all become null, and the calculated member it stands for is lost. It should take over the replaced formula's settings and remember its calculated member, whichever constructor is used.

The replacing constructor of CrossTabGridFormulaFieldDefinition calls the parent with a null field manager, null name and null FormulaType. It ignores both formulaFieldToReplace and the calculated member. The other constructor passes real values up but also drops calcMemberDef. So a replacement field is effectively blank, and neither path keeps the calculated member it represents. I'll chain to a GridFormulaFieldDefinition constructor that copies from the field being replaced, since it should inherit that field's settings. Synthesising nulls and patching fields afterwards would be the wrong fix. I'll hold the calculated member in a final field set by both constructors. FlashGridFormulaFieldDefinition gets the same treatment with its FlashDataBinding, and GridFormulaFieldDefinition needs the copying constructor and to keep its owner. A test should build a replacement and check that the name and formula type match the original, the owner is set, and the calculated member is kept.